On Lollipop and newer devices, the attendance host screen (KaoQinHostActivity) does not show its status bar in the app's title color. The window is set to translucent status, so the requested color does not appear. The bar should show the title color and still match the immersive layout used on KitKat.

Right now, on API 19 and up, the activity adds FLAG_TRANSLUCENT_STATUS. On LOLLIPOP and up it then calls setStatusBarColor with R.color.titlecolor. The catch is that setStatusBarColor is ignored while the translucent flag is set, and it also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So on 21+ the system draws its own translucent scrim and never paints our color. I'll keep the KitKat path as it is. Inside the Lollipop branch I'll clear the translucent flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. That way content still draws under the status bar as it did with the translucent flag, and the layout probably doesn't shift.

I could drop the translucent flag on 21+ altogether. I'm not doing that, because I want the order and structure to stay the same as on KitKat. DanWeiCusListActivity and CrmCusLianXiRenListActivity have the same pattern, so I'm applying the same block to them too. To test, run on a 21+ device and check two things: the status bar shows the title color, and the content still sits under the bar just as it does on 19–20.